The two icon lambdas in ComposeLambda2 downcast the incoming Composer to a ComposerBackend and call its shouldRender method just to decide whether to draw. This ties these lambdas to one concrete composer implementation and fails for any other Composer. They should work against the plain Composer interface, with the same skip/render behaviour as before.

Today both branches of invoke cast the Composer argument to ComposerBackend and call shouldRender(changed & 1, (changed & 3) != 2). The cast is only there to reach that one method. The backend variable is then passed on to PainterHelper.painter, IconDisplay.icon and the StringResources calls. Any Composer that is not a ComposerBackend throws a ClassCastException before anything is drawn. The Composer interface offers shouldExecute, which takes the same two inputs in the opposite order: the boolean "changed bits are not 2" first, then the int "changed & 1". So I drop the cast, keep a local typed as Composer, and call shouldExecute with the arguments swapped. The order matters: passing them as before would not line up with the new signature. I keep the local name and the else branches untouched, so the skip path still keeps the previous output.

I still need to check that every call that receives backend accepts a Composer and not only a ComposerBackend. Otherwise those calls would need changing too. A test should cover both outcomes for each lambda: when changed & 3 is 2 the icon is skipped, and otherwise it renders. It should also check that a non-ComposerBackend Composer no longer fails.